The sliding-menu base activity's helpers misbehave. When the cached user id is -1, `getshareUid` never falls back to the uid stored in preferences. `popSoftKey` and `ShowSoftKey` do their delayed keyboard work off the UI thread, and every call leaves a fresh background timer thread behind. The shared uid should load correctly, and focus and keyboard handling should run safely on the main thread.

Right now `getshareUid` tests `getId().equals(-1)`. Since `setId` takes a long, the id is probably a `Long`, and `-1` is autoboxed as an `Integer`. `Long.equals` with an `Integer` is always false, so the preferences fallback never runs and the -1 sentinel is returned as the uid. Comparing against `-1L` fixes it. The sibling activities have the same bug with `equals(0)` and get the same correction.

`popSoftKey` and `ShowSoftKey` each create a new `java.util.Timer` and schedule a `TimerTask`. The task then touches views and the `InputMethodManager` from the timer's thread rather than the main thread, and the timers are never cancelled. I'll post a `Runnable` with `postDelayed` instead, keeping the existing delays:
- `popSoftKey` posts on the target view itself.
- `ShowSoftKey` has no view parameter, so it posts on the window's decor view.

This runs the work on the main looper, and the `Timer` imports can go. If a view is not yet attached when something is posted to it, the timing may differ, which probably needs a look.

A test should pin down two things:
- With the id set to -1, `getshareUid` returns the stored preference value.
- After the looper idles past the delay, the view is focused.